The support repository no longer compiles against the current preferences code. The subscription source, state and type lookups have moved into the app's preferences object, and the user email store now saves through a method rather than a settable property. Support sending must keep working.

Today `SupportRepositoryImpl` imports `getSubscriptionSource`, `getSubscriptionState` and `getSubscriptionType` as top-level functions from `app.prefs`. Those lookups now live on `app.audio.io.AppPreferences`, so I point the three imports there. The call sites probably stay as they are, but I still need to check how `buildDeviceInfo` calls them. In `sendSupport2`, `emailPreferences.userEmail = mail` no longer works. The store is a Java interface with `saveUserEmail(String)` and `getUserEmail()`. Without a `setUserEmail`, Kotlin sees `userEmail` as read-only, so the assignment fails and I switch to `saveUserEmail(mail)`. I do not add a setter to the interface, because the explicit save method is what it defines.

The order has to stay as it is. The email is saved before the deferred request is built, so it is stored whether the send succeeds or fails, as the existing comment says. A test should confirm that `saveUserEmail` gets the given mail even when `createSupportRequest` errors. It should also check that the Completable still completes on the main thread.